The comments in the data binding classes still use short, opaque method names such as A(), F(), y() and v(). The methods themselves are called invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Comments that don't match the code make the dirty-flag and locking notes hard to follow, so they should name the real methods.

In ToolbarListBinding4 the comments talk about A(), F() and toolbarBinding.A(), but the code they describe calls invalidateAll() and requestRebind(). The dirtyFlags Javadoc says all bits stay set until the constructor's call leaves 0x2. The constructor comment says that call must follow the super call because it dereferences toolbarBinding. The override's Javadoc says the flags are replaced with 0x2, any 0x1 from D is dropped, and the included binding's invalidate and rebind run outside the lock. Those statements are worth keeping. Only the method names are stale.

I want to rename the references to the real method names rather than rewrite the explanations, so the behavioural notes stay as they are. I am leaving D alone because it is unclear what it refers to. The sibling bindings carry the same stale names (CardViewBinding, SearchBinding2, PlayerControlsBinding6, CategoryListBinding and others), so they need the same pass. This touches comments only, so no test should change. A build would confirm nothing else moved.